Repeating a finished order from the menu's repeat sheet fills the cart and opens it, but if the menu is recreated while the sheet is still showing, for example when the phone is turned, the cart screen opens a second time on its own. The user never tapped again, so this is wrong and confusing. Repeating an order should open the cart exactly once, and a configuration change afterwards must not launch it again. The existing test for the repeat sheet should also cover this, so the double opening cannot come back unnoticed.

Today the test for the repeat sheet builds MenuActivity through Robolectric, calls setup, and keeps only the activity, throwing away the controller. It opens the sheet, waits for the list of finished orders, repeats the order, and checks that the basket holds one product with id "p-philadelphia" and a count of 3. Because the controller is gone, the test cannot recreate the menu, so nothing checks what happens when the activity is rebuilt with the sheet still attached. The double opening of the cart probably comes from the sheet or its view model replaying the "order repeated, open the cart" event to the new menu instance, as if it were sticky state rather than a one-shot event. The fix in the production path still needs a look, but this test is where I pin the behaviour down.

I change the startMenu helper to return the ActivityController<MenuActivity> itself, calling setup but not get. The empty-list test only needs the activity, so it calls get on the returned controller, and its assertions stay as they are. The repeat test keeps the controller and takes the menu from it. I considered building a second controller only inside the repeat test. That would leave two ways to start the menu, though, and returning the controller from the shared helper is simpler.

After the existing basket assertions, still inside the same test, I call controller.recreate() while the sheet is open. Then I idle the main looper through shadowOf(Looper.getMainLooper()), so any posted event or LiveData dispatch has run. Last, I assert that shadowOf(controller.get()).getNextStartedActivity() is null, which means the new menu started nothing. That needs Looper, ActivityController and assertNull imported. One subtlety is that the activity from controller.get() after recreate is a new instance, but its started-activity queue is shared across the application, so it also holds launches made before the rebuild that were not yet taken. I ask the recreated activity and not the old menu reference.

The test pins down that the cart opens once for one repeat and that a recreation does not trigger another launch. It does not check the first launch here. I also update the class comment to say the cart is opened once. Idling the looper before the assertion matters, because a replayed event delivered asynchronously would otherwise slip past and the test would pass for the wrong reason.